The gallery grid adapter, which shows up to six photos plus a trailing "add more" cell, is wired to the wrong things. Tapping the "add more" cell runs a birthday click handler instead of telling the gallery's own listener that the user wants to add a photo. The cells also look up their image view by an ID taken from a third-party SDK's resources rather than the app's. It leans on view, screen and image-loading helpers that the rest of the UI is moving away from. Tapping "add more" should reach the gallery listener, and cells should bind and size as they do now.

Today `GalleryAdapter` builds two kinds of holders. View type 2 is the "add more" cell, inflated from `item_gallery_more`, and every other type is a photo cell from `item_gallery_grid`. Both go through `ViewHelper.findChildViewById` and pass `com.tencent.imsdk.R.id.image` as the image ID. Cell size comes from `ScreenUtils.getWidth` minus `DimensUtils.dp2px(context, 60)`, divided by three. Photos load through `ViewHelper.with(image).asDrawable()`. The more cell's root gets a `BirthdayClickListener(this@GalleryAdapter)`, with `BirthdayClickListener` imported from `base`.

The behavioural bug is that last listener. Nothing about a birthday belongs in a gallery, and the adapter already holds a `listener` for this job. The birthday listener also looks like it now lives in `app.profile.ui` and takes an activity and an int, so the old `base` one probably cannot be built here anyway. I will call `listener.onAddClick()` directly from a lambda. I still need to confirm that the gallery listener interface declares `onAddClick`, and add it if it does not. The image ID problem is similar: reaching into the IM SDK's `R` only works while that SDK happens to define `image`. `R.id.image` from the app's own `R`, already imported, is the ID the layouts actually use.

For the helpers, I am following the pattern already used in `BaseEditActivity`. There I import `util.Views as ViewHelper` and `util.setOnSingleClickListener as setSafeOnClickListener`, so most call sites keep their names. The finder becomes `findChildView`. For measuring I alias QMUI's `QMUIDisplayHelper` as `DimensUtils` and take the screen width from its `getScreenWidth`, which drops the separate `ScreenUtils` dependency. Image loading should go through `Glide.with(image)` directly. A general view helper is an odd place for that, and Glide is clearly what the request chain expects. I could rename every call site instead of aliasing, but aliases keep this file consistent with the edit activity and keep the change small.

Several things stay the same. `itemSize` is still computed lazily, once, as the screen width minus 60dp, divided by three. The binding is still `ItemGalleryBinding(root as ConstraintLayout, button, image)`, and the more cell's `button_more` still fills the `buttonClose` slot. The `as ConstraintLayout` cast still throws if a layout's root changes. `missingId` still starts as the image ID and feeds the exception when a view is missing. I need to make sure that exception names the app's ID, so the message resolves against the right resources.

Tests should check the following. A view-type-2 holder's root click calls `onAddClick` exactly once and nothing else. Photo cells find their image by `R.id.image` and load the bound path through Glide. The close button goes through the single-click wrapper. The item size for a known screen width and density matches the "width minus 60dp, over three" rule. Finally, a layout missing `button_more`, `button_close` or `image` fails with that ID's name.